In the edit screen, rotating the device or having the app killed in the background loses the page the user was on. The pages that do come back stop reacting: their actions no longer reach the screen. Separately, after tapping the location item and cancelling the confirmation dialog, the save button stays hidden and the user cannot save. The navigation stack and page callbacks should survive recreation, and cancelling the dialog should bring the save button back.

Right now EditActivity overrides only the onSaveInstanceState overload that takes a PersistableBundle. Its comment says it saves the navigator's state into the bundle that onCreate later hands to q() for restoring. Android only calls that overload for activities that use a persistable mode. On a normal configuration change or process death the one-argument overload runs instead, so fragmentNavigator probably never writes its state and the stack comes back empty or wrong. I'll add the one-argument override and have it call fragmentNavigator.t(outState). I'll leave the existing two-argument override as it is. The framework recreates the restored fragments, but they don't get their listener references back, since those were set when the activity first created them. So I'll reattach them in onAttachFragment. EditSharyplanFragment gets setEditListener(this). CreateSharyplanFragment, InfoEventFragment and SelectHourFragment get setListener(this). Doing it there covers every attach path, both fresh and restored, so I don't have to track which pages are live. Any other page type that needs this activity as its listener would need the same treatment, and that still needs a look.

For the dialog, onLocationClicked calls hideSaveButton(), and the negative button just uses DismissClickListener, so the button never returns. I'll wrap the cancel handler so it still delegates to DismissClickListener.onClick and then calls showSaveButton(). I'll also fix the comment that describes the old behaviour. The positive path stays as it is. Tests should rotate on each page and check that the stack is restored and that the callbacks still reach the activity. They should also check that cancel shows the save button again.